The deals screen cannot keep track of which list each stored voucher belongs to, so each status tab cannot page only its own deals from the local database. Saving a page from the deals API should also record, for each voucher, the list it was fetched for. Without that, the tabs cannot show the correct vouchers offline or after a refresh.

The shared insert adapter switches on `kind` twice. One switch picks the INSERT OR REPLACE SQL, and the other binds the entity's fields to that statement. It handles kinds such as 26 for explore_places_ids, 30 for events_keys and 31 for deals_promotions_key. It has no branch for a deals_promotions_status table, so any request for such an insert falls through to the "No insertion adapter of kind" exception. The voucher paging source joins deals_promotions with deals_promotions_status on voucherId and filters by status, so that table needs an insert path.

I add kind 5 to both switches. The SQL writes `voucherId` and `status` with INSERT OR REPLACE. The binder casts the entity to app.deals.DealsAndPromotionsStatusEntity and binds both ints as longs. Neither field is nullable, so there are no null binds. If voucherId is the table's key, replacing a row moves a voucher to the new list rather than duplicating it. I should still check that in the table definition. Whatever calls the adapter with kind 5 must pass that entity. A test should insert two rows and check that each column lands in the right place.